The short value stored per name in each module's nameIndex is named inconsistently: `nameId` where the ETF file is parsed and `methodOffset` where names are resolved. Both names mislead about what the value is. One accurate name is wanted so the entry computation reads clearly.

When the ETF name table is parsed, each name is followed by a short that is stored in nameIndex under the local `nameId`. Later, the lookup loop reads that same value back under the local `methodOffset` and builds the entry as `(i << 12)` plus the value. So one value carries two names. Neither fits well. It is not an opaque identifier, and it is not a byte offset. It sits in the low 12 bits beside the module index, which suggests it indexes a function within the module. I will call it `functionIndex` in both places.

This is only a rename of locals. The parsing, the `nameBytes` bookkeeping, the "Invalid ETF file!" check, and the no-break loop that resolves a name to the last module all behave the same. The map key and value types do not change. I am not renaming the nameIndex field itself, because other code may use it and would need checking first. No test is needed beyond confirming the file compiles and existing behaviour is unchanged.